The module's in-process receiver accepts rule pushes and arm/disarm commands from any installed app. Sender checking only works on API 34+ when the sender's package is known. Otherwise everything gets through. So any app can overwrite the rules or disarm the guard. Only the module app itself should be able to drive these commands, on every Android version.

Right now `RulesPipe` registers `RECEIVER` for the DISARM, STATUS_REQUEST and other actions as exported, with no broadcast permission, on both branches: the API 33+ branch with `RECEIVER_EXPORTED` and the older two-argument form. The only filter is `trustedSender`. On API 34+, when the sender's package can be read, it lets through only the module and systemui. When the package is unavailable, the API level is lower, or the check throws, it lets everything through. Tightening `trustedSender` to reject unknown senders would break legitimate broadcasts wherever the package can't be read. So I'd rather have the platform filter delivery by requiring a signature-level permission owned by the module app. I'll pass it as `broadcastPermission` in both `registerReceiver` overloads.

With that in place, the fall-through in `trustedSender` is acceptable, because anything that arrives holds the permission. I'll reword its comment and the registration log to say so. A few things still need a look. The module manifest must declare and use this permission. I also need to check whether systemui ever sends these actions, since it probably won't hold a signature permission. The test should send pushRules and an arm command from a context belonging to a separate installed package. It should then assert that the host stays armed and the rule count stays at 1.